The filter panel's click handlers for the gradient and light-leak type buttons, and the helper that picks the active or first filter effect, read awkwardly. Each one declares a local variable that only holds the panel itself and then calls everything through it. The title-selection method also takes a parameter called just `str`. This clutter makes the panel harder to read and review. The code should state what it does directly and name its parameter for what it holds. Every behaviour must stay exactly the same, including blend cycling, preview mode and button labels.

Today the gradient button listener and the light-leak button listener in FilterPanelView both start by declaring `val filterPanelView: FilterPanelView = this`. Most later accesses go through that alias: `filterDelegate`, `getActiveEffect`, `getEffectList`, `setPreviewMode` and the `findViewById` that updates the button text. `getUpinkGroupFilter2` does the same, and it mixes styles. It reads `filterDelegate!!` directly in its conditions but returns `filterPanelView.filterDelegate?...` in its branches. The alias adds nothing. The listener is a plain Kotlin lambda, not an extension lambda, so `this` inside it already resolves to the enclosing FilterPanelView. Unqualified `filterDelegate` and `findViewById` already reach the panel. The label lines already call `getUpinkGroupFilter2()` unqualified right next to the aliased calls.

My plan is to drop the alias everywhere and call the members directly. I prefer this to the other style the code suggests, which is making the alias consistent by routing the `!!` checks in `getUpinkGroupFilter2` through it as well. That would spread the noise further for no gain. I am also not reworking the repeated `filterDelegate?.getActiveEffect()` lookups or the `!!`/`?.` mix into a single captured local. That would be a real restructuring, and I want this pass to leave the logic literally the same, so the null handling stays as it is. The same goes for the odd `leaklistcontianer` id and the name `getUpinkGroupFilter2`. Both are referenced beyond these lines, so renaming them belongs in a separate piece of work.

The other readability issue is `selectTitleByName(str: String)`. The parameter is compared against `titleAdapter!!.getTitles()[i]`, so `title` says what it is. The body stays the same: it scans for the first match, falls back to index 0, and leaves the `onTitleSelected` and label-refresh logic untouched. One edge case needs care. Kotlin callers that pass this argument by name as `str = ...` would stop compiling, so I still need to search call sites. Java callers are unaffected because parameter names are not part of their call syntax.

The same tidy-up touches AdsManager. There the failure listener lambda is cast explicitly to `OnFailureListener`, and that import exists only for the cast. The lambda's target type already comes from `addOnFailureListener`, so I remove the cast and the import. The callback still runs the stored `runnable` when it is non-null.

On behaviour, the edge cases I want to keep are these. When the delegate is null, the gradient and light-leak handlers do nothing to effects but still set the button text to null. `getUpinkGroupFilter2` returns null when there is no delegate, and also when there is no active effect and the list is empty or null. When there is no active effect, each press advances every effect in the list. Dropping the alias changes none of these paths, because each call reaches the same receiver.

A test should pin down the visible outcomes rather than the structure. Pressing the gradient button with an active effect should advance only that effect. Without one, it should advance every listed effect. Either way it should enable preview mode and set the label to the upper-cased blend name of the active or first effect. The light-leak button should behave the same way. `selectTitleByName` should select the matching index, fall back to 0 when nothing matches, and fire `onTitleSelected` only when the index changes.